In the print preview of master-detail frames, internal identifiers leak into the printed report. A field with no label or description shows its internal name (for example "F.nazVrDan"). A grid form with no title shows the form's internal name as its heading. The report should show only user-visible text, leaving those labels blank.

When the preview prints a grid form, it uses the form's getUserDefinedReportLongName() as the heading. When it prints a field whose long name is empty, it falls back to the pre-label text or else ff.getName(). FormField.getUserDefinedReportLongName() already ends in the internal name after visibleName and defaultToolTip, so internal identifiers reach the report through two routes. I am changing FormField so that it returns defaultToolTip, meaning null when nothing user-facing exists. The field fallback here becomes "" instead of getName(). The form long name probably still falls back to the internal name elsewhere. Rather than change that, I treat a title equal to forma.getName() as no title and print an empty heading. A real title that happens to match the name would also be suppressed. That seems acceptable.

The test should open the day-type catalogue (DozvVrDan), fetch a record, and open the preview. It should assert that the value "blagdan" still appears. It should also assert that neither "F.nazVrDan" nor the detail form's name appears.